The statistics screen's chart misbehaves for players with little history. When the top value is small (a maxValue of 2, for example), the horizontal grid row count works out to zero, and the chart library takes at least one row, so the chart fails to draw properly. Small counts should chart cleanly with no grid lines, and larger counts should keep their horizontal grid.

The chart is configured with setGrid(ChartView.GridType.HORIZONTAL, Math.round(maxValue / 5f), 0, gridPaint). When maxValue is 2 or less, the row count rounds to 0, and the library takes at least one row. The column argument is also 0, which probably runs into the same minimum. A player with only a couple of games therefore hits a bad grid setup. I won't clamp the rows and keep drawing HORIZONTAL, because one forced row would draw a grid line that isn't wanted for such small values.

Instead, when maxValue is 3 or more I use HORIZONTAL, and otherwise ChartView.GridType.NONE. The row count gets wrapped in Math.max(1, ...) and the column count becomes 1, so the library's minimum holds either way. At maxValue 3, Math.round(0.6) gives 1, so rows are already positive from that point. I'll update the comment to state the library's minimum. A test should open statistics with a maxValue below 3 and one at 12, and confirm both render without an error.